The contractor list screen keeps its loaded contractor entries in a collection named `FoodNeedModelArrayList`. The name describes food needs, not contractors, and the row adapter takes a parameter with the same misleading name. Anyone reading the paging, delete, detail-dialog or share code has to work out that this list actually holds `Contractormodel` rows. I want the list to have a name that says it holds contractors, in the activity and in the adapter alike. Nothing the user sees or does on the screen should change.

The activity holds a private `ArrayList<Contractormodel>` called `FoodNeedModelArrayList`. Almost everything on the screen goes through it. Its size decides whether the add buttons open `ContractorActivity` directly or go the other way. The network callback clears it on a fresh load, appends parsed rows to it and sets `limit` to its size. The "no data" view and the register prompt look at whether it is empty. `dialog_view` indexes it by `pos` to fill the detail rows and build the share text. The delete callback calls `removeAt` on it and resyncs `limit`. `onResume` only fetches when it is empty. The name says nothing true about any of this. It reads like a list of food needs, while every element is a contractor record.

The adapter makes it worse. `CustomAdapter_main` is an inner class, and its constructor parameter is also named `FoodNeedModelArrayList`. That parameter shadows the outer field. Inside `getView`, `getCount` and the edit and delete click handlers, the name resolves to the parameter and not to the activity's field. At runtime they are the same object, because the adapter is built with the activity's list. Still, a reader can't tell that without checking the constructor call.

I'll rename the field to `contractors` and rename the adapter's parameter to `contractors` as well. Keeping the two names matched keeps the meaning the same as now: inside the adapter, the name still refers to the list the adapter was given. If I renamed only the outer field, the adapter body would still compile against the old parameter name. That would leave the confusing name in half the file. If I renamed only the parameter, the adapter would quietly bind to the outer field, because it is an inner class. It would behave the same today but would change what the code means. Renaming both avoids either split.

I'm keeping the scope tight on purpose. `customAdapter_FoodNeedList` and `list_food` carry the same unclear naming. I'm leaving them for now so this change stays a single-identifier rename that is easy to review. The field is private, so every use lives in this class, and nothing outside it needs to change. I'll update every reference, though: the three add-button branches, the adapter construction, the clear/add/limit code in the load callback, the empty check after loading, all the indexed reads in `dialog_view` and the share block, the adapter body, the delete success path and `onResume`. Missing one would fail to compile, and the compiler would point straight at it. The `.get(pos)` and `[pos]` forms stay as they are. I'm not mixing style changes into a rename.

No logic moves. The conditions still compare size with `== 0`. `limit` is still assigned from the list size after a load and after a delete. The `max_person != ""` and `details != ""` guards in the dialog stay as they are. The comments around these spots talk about behaviour, not the variable name, so they still hold without edits.

There is no new behaviour to test, so the check is that the old behaviour survives. I'd confirm that a first load fills the list and sets `limit` to the row count. Pull-to-refresh should reset to an empty list and reload. Deleting a row should shrink the list and bring `limit` back in line with the new count, showing the no-data view when the list empties. The add button should open `ContractorActivity` directly only when the list is empty, and for a result with request code 100 otherwise. Tapping a row should show the right contractor's details and share text. Edit should pass that same row's fields through the intent extras.